The presenters call their bound remote IServiceAIDL "view" (getView, setView, clearView). That reads like the MVP view they also hold, through viewRef, which makes the code confusing. Rename the accessors so the service handle is clearly the service, and keep behaviour identical.

BasePresenter keeps the remote IServiceAIDL in a field named view and exposes it through getView, setView and clearView. MvpPresenter also has a real view reference, viewRef. So in code like GalleryVideoPresenter.setView there is a check of getView() != null next to viewRef.get() != null, and the two look like the same kind of thing. I want a pure rename to service, getService, setService and clearService, with no change in logic. In GalleryVideoPresenter, the overridden setService still fetches userProfile only when the service and viewRef are non-null. The setCustomLayout call keeps its null guard and its RemoteException handling.

Every caller has to move together. That includes SpeakerVideoPresenter's overrides and comments, JalrovikBaseActivity's onServiceConnected and onServiceDisconnected, JalrovikCallActivity, and SpeakerVideoPresenterTest. Any other subclasses still need checking. The existing test only needs to call setService, and its assertions should keep passing unchanged.